On the rank board, tapping an entry for a room opens the room's detail page and also jumps straight into its voice chat. It should open only the detail page. Separately, when loading the rank list fails, the loading dialog stays on screen and has to be dismissed.

In RankBoardFragment's item click handler, an entry with a non-null room calls goDetailPage(item.room!!.id, true). Right after that it calls ProHelper.getDating().goVoiceChat(requireContext(), item.room!!.id, 0). So two navigations fire for one tap, and the user is pushed into voice chat without choosing to. goDetailPage probably already leads to the room, so the fix is to drop the goVoiceChat call. Going into voice chat is then up to the detail page. The users branch, which goes to firstOrNull()'s detail page, stays as it is.

In the view-state observer, the ReqRankListFailed branch shows the error toast and finishes the refresh. It never dismisses ProgressDialog. If a request started with the dialog shown then fails, the dialog stays up. I'll call ProgressDialog.getInstance().dismiss() at the top of that branch. That should be harmless when no dialog is showing, but it's worth checking. I should also check how the success branch closes the dialog, so both paths behave the same. To test, tap a room entry and check that only the detail page opens. Then force a failed request and check that the dialog goes away and the toast appears.